This goods-list fragment talks to the list library through members with unclear one- or two-letter names. It uses `s` for the item click listener, `l` and `k` for the footer hint and colour, and an `LRecyclerView.d_2` listener with methods `a`, `b`, `c` and `d`. Those names probably no longer match what the library exposes, and they make the fragment hard to read next to the other list screens. The fragment should use the library's descriptive API: `setOnItemClickListener`, `setFooterViewHint`, `setFooterViewColor`, and `LRecyclerView.LScrollListener` with its named callbacks. Its behaviour must stay exactly the same.

Right now `initData` registers item clicks on `recyclerViewAdapter` through `s`, looks up `goodsList[position]` and branches on the bean type. It also installs a scroll listener of type `LRecyclerView.d_2`. In that listener only the two-argument `b(distanceX, distanceY)` does anything: it forwards `distanceY` to `scrollListener!!.onScrolled`. The other three callbacks are empty. In `initView`, the footer is set up with `l("加载中...", "已到底部", "加载失败")` and `k(...)`, passing black, black and `color_0000`. These names are unclear, and the other list fragments already use, or are moving to, `setFooterViewHint`, `setFooterViewColor`, `setOnItemClickListener` and `LScrollListener`. So this fragment is probably out of step with the library and may not build against it.

I'll map each call onto the named API one-to-one. `s` becomes `setOnItemClickListener`. The anonymous listener becomes an `LScrollListener`, where `a` maps to `onScrollUp`, `b` to `onScrolled`, `c` to `onScrollStateChanged` and `d` to `onScrollDown`. The footer calls become `setFooterViewHint` and `setFooterViewColor`. I'm not reworking anything else. The existing preconditions stay as they are: `initView` must run before `initData`, `scrollListener` must be set before any scrolling, and the click position indexes `goodsList` directly. The callback bodies move over unchanged, so horizontal distance is still ignored.

The other fragments in the module need the same renames. A test should pin down three things: a click at position N resolves `goodsList[N]`, a scroll event forwards only the vertical distance, and the footer still shows the same three strings and colours.